Several private helper methods in MainActivity carry names that have nothing to do with what they do. The one that sets the API 23+ theme is called as if it subscribed to fragment changes. The one that binds the drawer views is named after a night shade. The one that launches a waiting deep-link intent is named after a share dialog. The one that restores articles from the database is named as if it fetched app config. The same copy-pasted names appear in other activities too. This misleads anyone who reads onCreate or the splash path. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate calls subscribeFragmentChanges, and all that method does is call setTheme with AppTheme_NoActionBar_White23 when SDK_INT is 23 or above. Next it calls applyNightShade, which binds the avatar and nickname views, refreshes the user header, and, according to the comment, creates menuAdapter. On the splash path, subscribeShareDialog polls DeepLinkRouter for a waiting intent, and fetchAppConfig subscribes to ArticleRepository.restoreFromDatabase. The same names are reused with unrelated meanings in SearchActivity, SourceDetailActivity, ArticleDetailActivity and SplashActivity. A reader has to open each body to learn what a call does, and the comments already describe the real purpose better than the names do.

The fix is a pure rename. The new names are applyWhiteTheme, setupDrawer, startPendingLinkIntent and restoreArticles. Each is chosen from its body or from the comment at the call site. I am deliberately not reordering or merging anything. The existing comments stress ordering: setTheme has to run before super.onCreate, and the drawer setup has to run before handleIntent and applyMenuSelection. A rename keeps every call exactly where it is, so those rules still hold. I could fold applyWhiteTheme inline into onCreate, but keeping it as a named method keeps onCreate readable next to the comment that explains it.

Every call site has to change together with its method. startPendingLinkIntent is called in two places: on the splash path in onStart, and inside the RefreshMessage subscriber. Missing either one would break the build, which is a useful check in itself. Because the methods are private, nothing outside the class can depend on the old names. The sibling activities get their own meaningful names, for example bindButtons, readSource, markCurrentRead and startSplash. Comments that mention the old names, such as the SearchActivity Javadoc and the SplashActivity remarks about the timer path, need to be updated so they don't point at methods that no longer exist. SplashActivity's startSplash is public, so I should still check whether any other callers refer to it by its old name.

Since behaviour stays the same, the compiler is the main guard. Beyond that, a simple launch test is worth having. It should cover three things: that the white theme is applied on API 23+, that the drawer header is populated, and that a deep-link intent queued in DeepLinkRouter is started when the activity is started from the splash path. That confirms the call order survived the rename.